The account API methods are named for things they don't do. The forgot-password flow calls methods named fetchUserProfile, refreshToken and bindAccount, but these actually look up the bound phone, verify the SMS reset code and set a new password. Anyone reading the presenter is misled about what each step does. The method names should describe the real requests so the flow reads correctly.

In ForgetPasswordPresenter, each forgot-password step calls an AccountService method whose name hides the real request. fetchUserProfile(account, …) returns PhoneBindInfo, and AccountApiImpl sends it to the account phone query. refreshToken(phoneNumber, smsCode, …) sends phoneNumberEncrypt and code and gets back a SignCodeInfo. bindAccount(account, password1, signCode, …) sets the new password. The interface docs make it worse: bindAccount's comment claims the parameter order is ticket, openId, token. The clearest honest hint is the Chinese comments on AccountApiImpl. I'm renaming the methods through AccountApi, AccountApiImpl and AccountService so the names match those comments: queryBoundPhone, verifyResetCode, resetPassword. The parameters get renamed too. A wrapper layer or more comments would leave the misleading names in place.

Nothing changes at runtime. Argument order, endpoints and callbacks all stay the same. The same pass renames loginWithThirdParty to checkLogin and fetchAuthToken to fetchRandomAccount, so those callers need updating too. The stale AccountApi comments, such as the ticket/openId/token note and the refreshToken javadoc, probably need a look. A test should confirm each presenter step still hits the same endpoint with the same parameters.